Blocking a recommended contact does the wrong thing: a RECOMMENDED contact is currently unblocked instead of blocked, so a user cannot block someone who shows up among recommendations. Recommended contacts should be blocked, and only blocked recommendations (BLOCKED_RECOMMENDED) should be unblocked.

The switch on blockStatus in BlockContactOperation has four branches. DELETED calls blockContact, and NORMAL blocks only a normal friend and otherwise unblocks. RECOMMENDED calls unblockContact, and any other status is an error. That RECOMMENDED branch is the bug. A plain recommendation is not blocked, so toggling it should block it. BLOCKED_RECOMMENDED, the state after that block, currently falls through to the error case, so a blocked recommendation can never be unblocked through this operation.

The fix is small. RECOMMENDED joins DELETED as a fall-through case that calls blockContact. The unblock branch is re-keyed to BLOCKED_RECOMMENDED. The comment above the switch has to say the same thing. The NORMAL branch does not change. I still need to check that BLOCKED_RECOMMENDED exists in BlockStatus and that whatever computes blockStatus actually produces it for a blocked recommendation. A test should pin down both directions. Blocking a recommended contact should leave it blocked, and repeating the operation on that contact should unblock it rather than report an error.